The mechanic parts-range screen in the MIS section does not work. None of its views are bound: the SAP code and shop name fields, the month and financial-year pickers, the totals text views, the result list, the error and search layouts and the dropdown toggle all remain unset. Its Search, Clear and dropdown buttons also do nothing when tapped. The screen should load, show its data and react to those three buttons the same way the other MIS screens do. Right now it can crash or show nothing, and users cannot search or filter mechanic part ranges at all.

In MechanicPartRange, every field annotated with @BindView carries no view id. This covers actvSapCode, actvShopName, tvNoOfMech, the MTD and YTD unique-parts views, tvTotalNoOfRecrods, btnDropDownMechPartRange, the three ConstraintLayouts for search result, error and main content, tvErrorMsgMechPart, rvMechanicPartsRange, actvMonth, actvFinancialYear, clSearch and constraintLayout_SearchBy. The onViewClicked method also has a bare @OnClick. Without ids, the binder has nothing to look up. The fields stay null, and no listener is attached to any button. So the first time the fragment touches one of these views, it probably fails, and taps on Search, Clear or the dropdown are dropped.

I'll give each annotation the id that matches its field name: R.id.actvSapCode, R.id.clMainLayoutMechPart, R.id.constraintLayout_SearchBy, and so on. The click handler gets the set btnDropDownMechPartRange, btnSearch and btnClear. I take that set from the switch in onViewClicked, which already branches on R.id.btnSearch and the others. I'll list these as the annotation's ids instead of wiring listeners by hand in onCreateView, because every other MIS fragment already follows this style. QRCodeStatus and BelraRa get the same treatment, and the binding classes use findRequiredViewAsType, so these views are required. One catch: a name on the Java side is not proof the id exists in the layout. RetailervsHub needed constraintLayout_SearchBy and tb_value_or_quantity, not camel-case forms. So I still need to check each id, especially the misspelled tvTotalNoOfRecrods and constraintLayout_SearchBy, against this fragment's layout XML.

If an id is missing from the layout, findRequiredView fails when the view is bound, rather than leaving the field null. A test should inflate the fragment and check that every bound field is non-null. It should also perform clicks on btnSearch, btnClear and btnDropDownMechPartRange and confirm that each one reaches the matching branch of onViewClicked.